Several table column adapters and converters obtain classes like String, Boolean and Number through reflective lookups cached in static fields, each with its own loadClass-style helper. This is noisy and duplicated. Replace them with plain class literals and drop the now-unused caching fields and helpers.

In URLTableColumnAdapter's constructor, the column class for super is picked with a ternary. If the static stringClass is null, it is set from loadClass("java.lang.String"). Otherwise the cached value is reused. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that just yields String.class. The same pattern shows up in ReferenceTableColumnAdapter, ACLActionConverter's getModelClass and getViewClass, and QueuesContentPane's Boolean and Number columns. I'm replacing each with a class literal. A shared reflection helper would only keep an indirection that the language already handles with compile-time checking, so I'm not adding one.

Once the literals are in, stringClass and loadClass in JSonicBaseDialog have no callers. They are package-private statics, though, so I still need to search for other users in the package before deleting them. Behaviour should be unchanged: the adapter still receives String, 5, width and 1000. A test could build a URLTableColumnAdapter and assert that its column class is String.class and its width settings are as passed.